When scrolling the gallery list, an open/closed status label sometimes stays hidden on a row where the gallery does have opening hours. This happens when the row was earlier used for a gallery with no hours. Every gallery with timings should show its status, such as "Closed now", however its row was reused.

In GalleryListAdapter's bind, statusText is set to GONE when gallery.timings is null or empty. The other branches set the text but, as far as I can tell, never set the label back to visible. RecyclerView reuses holders, so a view hidden for a gallery without hours stays hidden when it is rebound for a gallery with hours. The fix is to reset statusText to VISIBLE at the start of each bind, before the timings checks, so each bind begins from a known state. The empty-timings branch then hides it again where needed. I prefer this to adding setVisibility(VISIBLE) in each later branch, which would be easy to miss when a branch is added. GalleryExhibitionAdapter has the same pattern and needs the same reset.

A test should bind one holder first to a gallery with no timings and then to one with a single default Timing. It should assert that the label reads "Closed now" and is VISIBLE, and it should run for both adapters.